In the store-price selection screen, the confirm button's handler builds the Intent for SelectStoreActivity in a variable named `agreement`. The name points to an agreement screen that has nothing to do with this flow. The code should read clearly, and nothing about the navigation should change.

Today, the `R.id.tv_confirm` branch creates an Intent for SelectStoreActivity and puts three extras on it: "boundId", "entryType" set to "2", and "orderSendOrderId". It then calls startActivity. The variable name `agreement` does not describe any of that, so a reader expects an agreement page and has to read the class name to learn otherwise. The order-detail screen has the same problem: it launches SelectStoreActivity from `R.id.ll_store_name` using a variable called `storeName`. I'll rename both to plain `intent`. Each is a short-lived local used only inside one case branch, so a generic name is clear enough. It also keeps the two launch sites consistent, and a longer descriptive name would add nothing here.

The one real risk is scope. Every case in a Java switch shares the same block, so if another case in either onClick already declares `intent`, the rename will not compile. I need to check both switch statements before making the change. The extra keys and values must stay exactly as they are, and so must the request code 1 passed to startActivityForResult. This is a rename only. A quick check should confirm that SelectStoreActivity still receives the same extras as before from each entry point.